Importing files through the app is unreliable. When a file is opened or shared from another app, the import sometimes gets an empty or cut-off file, depending on how the providing app serves the content. Font files that arrive this way can then fail to unpack. Separately, after a font has been shared into the app, the same share can be handled again later, for example when the activity is recreated, which repeats the import. Imports should always receive the whole file (within the existing size cap for data files), and a shared font should be handled once only.

Both import paths size their buffer from `inputStream.available()` and fill it with a single `read`. The data-file path caps that size at 512*512 bytes and the font path does not cap it. For content URIs, `available()` is only an estimate and can be 0 or smaller than the file. A single `read` may also return fewer bytes than asked for. So the byte array can be empty or partly filled, and the unfilled tail stays zeroed. The US-ASCII string then gets garbage or nothing, and the `ZipInputStream` built from the font bytes sees a truncated archive.

I'll add a small helper that reads in chunks into a `ByteArrayOutputStream` until end of stream or until a limit is reached. The limit keeps the 262144-byte cap for data files and uses `Integer.MAX_VALUE` for fonts, so each path keeps the bound it already has. Each chunk request is clamped to the remaining budget, so the result never goes over the limit. I considered looping `read` into a preallocated array, but that still depends on `available()` for the size, so I'm dropping it. The helper only throws `IOException`, which the existing try blocks already handle.

For the share intent, I'm clearing the handled state before importing: removing `EXTRA_STREAM`, nulling the action, and calling `setIntent(null)`. That way a later pass over the activity's intent doesn't find `ACTION_SEND` again. The URI is captured in `f` first, so the import itself is unaffected. Other code that calls `getIntent()` still needs a check that it copes with a null. Tests should cover a stream that reports 0 from `available()` and delivers data in small chunks, a data file larger than 262144 bytes being cut to exactly that length, and a shared font not being imported a second time after the activity is recreated.